The fragment injector bindings under the address listing, onboarding, registration, my-cards and checkout packages still rely on the in-house app.di3 injector types. They should move to dagger.android's AndroidInjector and its nested Factory so all DI code sits on one library.

Today AddressListFragmentProvider_BindingAddressListFragment imports AndroidInjector and AndroidInjectorFactory from app.di3. Its subcomponent extends AndroidInjector<AddressListFragment>, its Factory extends AndroidInjectorFactory<AddressListFragment>, and bindAndroidInjectorFactory returns AndroidInjectorFactory<?>. dagger.android has no top-level factory type to import in its place. The factory is the nested AndroidInjector.Factory, so I keep a single import of dagger.android.AndroidInjector and write the factory as the fully qualified dagger.android.AndroidInjector.Factory. That matches the form the sibling provider classes use. I keep the generic parameters as they are. This class is typed while several siblings are raw and override inject(Object) and create(Object), and I don't widen it to match them.

The same switch has to be made in every sibling provider class, including the checkout and my-cards ones. Any remaining app.di3 references elsewhere still need a check. A useful test confirms the app compiles and that AddressListFragment is still injected when it attaches.